Every text button on the profiles/config screen builds its colours inline from a raw ARGB literal, passes hand-written default masks, and takes its label from a shared singleton lambda whose name says nothing about what the button reads. That setup is duplicated across several button content classes, so it is hard to keep consistent and hard to tell which label goes where. The buttons should keep exactly the same look and behaviour, with the colour setup shared in one place and each label clearly named.

Today this content slot remembers a click action. It rebuilds the action only when a capture changes or the remembered slot is empty on first composition. It then calls TextButton with colours from ButtonDefaults.textButtonColors, where the content colour is ColorKt.Color(4294919482L) and the rest are defaults via mask 13. The label is ComposeSingletons.textButtonLabel. The sibling button contents do the same with either 4294919482L or 4281377023L. Each one repeats the ButtonDefaults call and the stable-shift flags, and each uses a differently named singleton label.

I want to route the colour through one shared ConfigScreenKt.textButtonColors(color, composer, 0) helper that takes just the packed colour, and give each label a named provider. Here that is TextButtonContentKt.getTextButtonContent(). I'm keeping a tiny helper instead of another inlined copy because the mask arithmetic is exactly what drifts between copies. The click object here also gets a clearer name, MultiActionClick, with the same constructor arguments and mode 2. The remember/empty-slot logic and the TextButton flags 805306368 and 494 stay the same, so the defaulted parameters are unchanged. The ButtonDefaults and ColorKt imports become unused and go.

The other button contents need the same treatment. The dialog button also needs its empty check switched to Composer.Companion, and its label is typed as Function3. The helper's return value should be checked against the old call: same content colour, default container and disabled colours. A test should confirm that each button renders the same colour and label text as before, and that the remembered click handler is still reused across recompositions when no capture changes.